DisplayCapabilitiesBase still calls DeviceInfoBase.getInstance() in its convenience init, while the rest of the codebase now obtains the device-info singleton through DeviceInfo.getInstance(). This mix is confusing and keeps an unneeded dependency. The class should get its device info the same way everything else does.

The two-argument init(Context, boolean) delegates to the three-argument overload, passing the application context and DeviceInfoBase.getInstance(). That overload already takes a DeviceInfo parameter, and the file already imports DeviceInfo. So the only thing DeviceInfoBase is used for here is fetching the singleton. Other call sites, such as the presentation config provider in FTVModuleBase and RemoteVoiceIconFeature, are moving to DeviceInfo.getInstance(). I'll do the same here and drop the DeviceInfoBase import, which leaves DeviceInfo as the only config type this file refers to.

I'm assuming DeviceInfo.getInstance() returns the same singleton that DeviceInfoBase.getInstance() returned. It probably does, but I still need to check that in the config package. If it holds, behaviour doesn't change: the overload gets the same object, and the application context is still passed through.

A test should cover the two-argument init and confirm that it hands the three-argument init the instance from DeviceInfo.getInstance(). I'll also search for other DeviceInfoBase usages that need the same switch.